The SBSP020 posting tests only cover how confirmed movements go into lots, books, history and the open X event. Nothing checks what happens to share certificates. When a deposit and a withdrawal with certificate details are posted, the certificate stock should show the deposited sheets. The sheet the withdrawal takes should be closed and tagged with that withdrawal. The certificate detail rows should get the posting date. The held-stock records should show the withdrawal matched against the deposit. This path needs a regression test so a later change to the posting job cannot quietly break certificate handling.

The test class has one test, and it does all its setup inline. It clears a fixed list of tables and seeds the config rows, the customer config, the accounts and the xs/xsd balances. Then it inserts movements through the `movement` helper, runs `SBSP020.mainpost` and asserts on lots, history and the mxs/mxsd event tables. I want a second scenario on the same base data, so I move the clearing and seeding into a private static `seed()` method. The existing test calls it first, and the new one does the same. That avoids copying some twenty lines of setup and keeps the two tests from drifting apart.

The new scenario touches certificate tables. The certificate details a movement brings in are in `jps`, and the certificate master is probably `mps`. Neither is in the current clear list, so `seed()` has to clear them too. If it doesn't, rows left by one test leak into the other and the order-sensitive assertions become flaky. I add them to the `TestDB.clear` call with the other tables.

For the scenario, I add a `trefermatch` row so that a WD in purpose 02 matches against DE. Then I post a DE of 20 units from CUSTOMER to COMPANY, and after it a WD of 10 back out, both at price 10 and both confirmed. The later time on the WD keeps the order clear. Each movement gets a `jps` row under the same certificate number, C0100. The deposit has 20 units in 2 sheets and the withdrawal has 10 units in 1 sheet. I call `mainpost` with kndate 20261201 and postflag 0, as the first test does.

The expected results are what pin the behaviour down. Two sheets of 20 units should split evenly into C0100 and C0101 at 10 each. The withdrawal should close the first sheet, so C0100 carries WD00005 in its withdrawal reftype and refno, and C0101 has an empty value there. Both `jps` rows should get KNDATE as their post date, which shows both sides were marked posted. In `mcsd`, the deposit's first sequence should show an in-unit of 20 matched against WD for 10. The next DE row, with an in-unit of 10 and an out-type of '', seems to be the remaining held portion. I will check against the code whether the split rows are really numbered that way. In `mcsm`, purpose 02 should end up at a positive unit of 10.

A few edge cases are worth noting. `round(s_unit)` keeps decimal storage from making the certificate unit comparison depend on the number format. `concat` with a null withdrawal ref gives an empty tail for the open sheet, and `coalesce` covers the null outtype in `mcsd`. Ordering by certificate number and by inseqno makes the list assertions deterministic. I am not sure the mcsd numbering and split will come out exactly as I have described, so I will run it once and check it against what the posting code does, not just trust my reading.

While I am here I also wrap the long argument line in `movement` so it stays within the line width. That line only changes layout.